While drawing a line with the attribute-graphic gather tool, the snap highlight for a nearby vertex can get stuck on the map. This happens when there are no candidate points left, when the graphic is removed, or after a line is saved. The stale marker misleads users, and the tool keeps treating an old point as the current snap target. The highlight and the remembered snap point should both be cleared in these situations.

Right now getNearPoint in AttrGraphicLineGatherTool returns null straight away when the candidate list is empty. It does not remove the "flag_Symbol_nearPoint" graphic from "nearPointLayer" and does not reset lastNearPoint. So whatever was highlighted before stays on screen. removeGrahpic and the save path (points.size() >= 2) do remove the highlight graphic, but they leave lastNearPoint set. That matters if lastNearPoint is used to skip redrawing the same vertex, which its name and the sibling tools' comments suggest. The next time the cursor comes near that same point, the marker probably won't reappear, because the tool thinks it is already drawn.

My fix is to pair every removal of the highlight with lastNearPoint = null, and to do that removal in the empty-list branch too. I keep the clearing inline at each exit point rather than adding a shared helper, so this stays a small change. LineRegularGatherTool, LineMeasureTool, PolygonMeasureTool and PolygonRegularGatherTool have the same early return and need the same treatment. The save paths in the two regular tools also need lastNearPoint reset.

A test should check three things: that an empty candidate list clears both the graphic and lastNearPoint, that removeGrahpic resets lastNearPoint, and that after a save, hovering over the same vertex highlights it again.